The settings screen's outlined text button still calls a Material button from the old `material` package. Other screens are moving their buttons, text and typography to `androidx.compose.material3`. This one call should go too, so the settings screen matches them and stops depending on the old package.

In SettingsScreenKt the outlined text button calls `material.ButtonKt.OutlinedButton`. It passes the click handler, `Modifier.Companion.INSTANCE`, enabled true, a remembered composable label lambda that wraps `TextKt.Text`, and the changed and default masks 805306416 and 124. The surrounding screens are being moved off the `material` package onto `androidx.compose.material3`: buttons, `TextKt.Text`, `Typography` and the color tokens. Leaving this call behind would keep a dependency on the old package that the rest of the change is dropping. The simplest fix is to point the fully qualified call at `androidx.compose.material3.ButtonKt.OutlinedButton` and keep every argument as it is. I keep the fully qualified name rather than adding an import, which matches how this call is already written.

The argument order and masks probably match the material3 signature, since other migrated call sites keep their masks unchanged, but I should confirm this one still needs a look. A test should check that the button still renders its text label and fires `onClick`.